Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and switching every location provider on or off. Some also repeat the same steps to pick a tab and find its services list. The duplication should go, with one shared version of each helper that every test uses, so the copies cannot drift apart.

CinemaTest declares a private text(Activity, int) that casts findViewById to TextView and returns the string. It also declares a private locationProvider(boolean) that gets the LocationManager from app() and sets every provider enabled or disabled through its Robolectric shadow. MeteoTest has word-for-word copies of both. NewsListTest and ZodiacTest repeat text with narrower parameter types. GalleryTest and ServicesTest both repeat the TabHost steps: setCurrentTab, then find ListViewServices in the current view. CinemaTest already uses a static import of AppHarness.* for boot, launch, waitFor and startNext, so the shared harness is the natural home for these helpers.

I am making text and locationProvider public statics in AppHarness, plus a tab-list helper there. Taking Activity as the parameter covers the narrower StartTabActivity and ZodiacActivity versions. In CinemaTest I then delete the two private helpers. The Context and LocationManager imports become unused, so they go too. The TextView import probably stays, since the file likely still casts to it elsewhere; that needs a look. shadowOf is still imported, and whether any other use remains also needs a check. The existing tests should keep passing unchanged. That is the main thing to confirm, since behaviour is meant to stay exactly the same.